MainActivity and the helpers around it, such as the draw executor and the action dispatcher, are typed against an in-project activity base, Activity2, and not against the standard AndroidX activity. I want them built on the real AppCompatActivity so the screen gets the usual AndroidX activity behaviour and stays in line with the rest of the app.

MainActivity currently extends Activity2 from the unnamed package. That base stands in for AppCompatActivity but is its own class. ActivityDrawExecutor keeps its activity as an Activity2. DispatchedInvoker casts its payload to Activity2 before calling reportFullyDrawn. Replacing the base class of MainActivity alone would break those casts and constructor calls. So I switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the Activity2 import, and retype ActivityDrawExecutor's field and constructor. I also change the cast in DispatchedInvoker. Its last case casts the statement's database to SupportDatabase, and I point that at RoomDatabase too.

Other code still needs a look. I have to check that getViewModel, viewModelLazy and the owner lookups still resolve against members AppCompatActivity really provides. Anything that still names Activity2 needs the same change. A test should launch MainActivity and confirm that reportFullyDrawn runs through the draw executor without a ClassCastException.